The tappable level objects, such as Brother Patrick, the cannon, barrels, chests, the gunner and shrines, pick their sprites from the level decoration animation table by bare numbers like 53 or 34. It is hard to tell which picture a number means, and the same index is repeated across many classes. A reader should be able to see which sprite each tappable uses, and the numbers should stay consistent when the table changes.

Right now BrotherPatrickTappable registers indices 53 and 34 in addDecorationsToList. In createDecorations it indexes GameGraphics.levelDecorationAnimations with those same literals: 53 for the Brother Patrick sprite, drawn at 2 by 2, and 34 for the twinkle, at 1 by 1. Index 34 is the twinkle in many sibling tappables too. Each one writes the number twice, once to register the sprite and once to build the animator. If those two ever drift apart, the animator could point at a slot that was never loaded.

My plan is to give each index a descriptive name in GameGraphics, next to the array itself, and to use those names in both places. I will not add a local constant in each tappable, because the twinkle is shared and the mapping belongs with the table. The values must stay exactly the same so behaviour does not change. The constants for Brother Patrick and twinkle have to equal 53 and 34, and the same goes for the other tappables' constants against their old literals. I still need to sweep for other remaining literal uses. A useful test would check that the named constants match the entries the loader expects and that every tappable still gets a non-null animation.